The composable slot lambdas in this file still look up strings through ComposeResources.stringResource and ComposeResources.formattedStringResource and draw text through TextKt.Text. Other screens already use StringResources for string lookup and are moving to one shared text helper. Having two routes for the same job makes it unclear which one to change, lets them drift apart, and keeps old entry points in use. These slots should use the same string and text helpers as the other screens. Every label, message and style they show today must stay exactly the same.

This file holds several composable slot bodies that each run only when composer.shouldExecute allows it. The save button's label, the client search field's label and placeholder, the dashboard top-list empty message, the level request status, the level progress line and the retry label in the error state all get their strings from ComposeResources. The dashboard empty message picks the month or all-time resource depending on periodState. The visible text is drawn by TextKt.Text with a long positional argument list and a trailing default mask.

The problem is not wrong output. Two helpers do the same thing. A nearby screen already calls StringResources.stringResource for its withdraw label and hint. Its text calls are switching from TextKt.text to a shared text helper with the same argument layout. This file is one of the remaining callers of the old routes, so any change to how strings resolve or how text renders would skip these slots.

I will swap only the call targets and leave every argument as it is: resource ids, the formatted-string argument arrays, modifiers, colours, styles, the composer, and the trailing integers such as 131064, 131066 and 262138. Those integers are default and changed-parameter masks tied to argument positions. That only works if the shared text helper takes the same parameters in the same order as TextKt.Text. I need to check its signature before relying on that. I will not add local wrappers or pass arguments in a different shape. That would change the masks and could quietly reset a parameter to its default.

A few calls need extra care. formattedStringResource takes the id, an Object array and then the composer. The level request status passes request.text, and the progress line passes NumberFormats.formatDecimal(progress, 1). The StringResources version must take the same order so the placeholders still fill correctly. The progress text passes the colour sentinel -19766083741286400L and a null modifier. The label slot passes a null style with mask 262138, so the mask and the null must still mean "use the default" in the new helper. The empty-message ternary on periodState stays inside the stringResource call. The replace-group keys and the endGroup calls around these calls stay the same, so the composition structure does not shift.

The other parts of this clean-up touch the screen using the withdraw button and the navigation code. In the navigation code, lookups in backStacks move from MapFactory.getOrThrow to MapsKt.getValue. That does not touch this file. Once this file is done, I still need to search the project for remaining callers of ComposeResources and TextKt.Text. Only after that can I decide whether the old helpers can go. Imports in this file also need updating to match.

A test should show that each slot renders the same strings as before. The dashboard slot should show the month empty text when the period equals month and the all-time text otherwise. The progress line should use the formatted value with one decimal place. The request status should include request.text. The retry button should still call onRetry, and the save button should stay enabled only while editState.canSave is true. A test should also check that the skip path still reaches skipToGroupEnd when shouldExecute returns false.